The simulation control panel cannot be opened on the model in the current editor window, so a model there cannot be simulated. The panel also misbehaves once open. The progress indicator never runs during a solve. End-time and point-count edits are ignored on some tabs. A parameter-scan "interval" is treated as a count rather than the step between values. SimulationCore is recorded as COPASI. Switching tasks draws the previous task's scan settings. Saved species colours do not come back. The panel should open from the Simulation menu's "Control Panel..." entry and do all of this correctly.

Today the panel has no way to be built from the main window's current model window. The main window is gaining a "Control Panel..." item that calls a constructor taking a MainWindowAccess, so I need that constructor. It should take the current model, record the document's level and version, and clone the original species, reactions and global parameters so they can be restored. It also creates the default task and storage classes. It lays out six tabs in a fixed order: Species, Parameters, Change amount, Parameter Scan, Interactive Simulation, Results. The rest of the class addresses tabs by index ("2" for change amount, "4" for interactive), so that order matters. On top sit the end time, points, tolerance exponent, the three solver radios and Run. The graph and table go on the right, and the task tree on the left. The menu bar dispatches on action commands to the existing handlers, which keeps it short. COPASI's radio is enabled only when Application.hasCopasiJava is set.

Running a simulation creates a Thread around MyTask but never starts it, so the progress display never moves. I'll keep the thread in a variable, start it right before solveODE2, and interrupt it in a finally block. That way a SOSlibException, which shows a dialog and returns, still stops it.

Parameter scan is the subtle one. The current code divides the span by the interval and passes the quotient as the step, so "0 to 10, interval 5" produces a step of 2.0. The new ExecuteODESolver reads that argument as the step itself and builds from, from±step, and so on up to to. It also uses the step when labelling runs. I'll pass the interval through unchanged. The solver takes the absolute value, walks downward when from exceeds to, and rejects a step that is not positive, so a zero interval becomes an error instead of a division. The normal run's results are labelled "0to" plus the end argument. I'll give the change-amount results in this class the same "0to" plus span label so result naming stays uniform.

In stateChanged, the spnSpan and spnStep handling sits as an else-if behind the interactive-tab check inside a tab-dependent block, so on some tabs the edit never reaches timeSpan. I'll move it up beside the error-tolerance handling so it applies whichever tab is shown. When the solver isn't SOSlib, the name is hard-coded to "COPASI". It needs to be "SimulationCore" when that radio is selected.

On task switching, createStorageClasses and setSimulationInfo currently run after SetDrawAreaInit and the result-tab setup. Those steps therefore read the previous task's parameter scan. Calling them right after updateSmlInfo fixes the ordering. I'll remove the later calls so nothing is rebuilt twice before processTableReload. Species colours are stored by name while visibility uses the id, and the lookups probably use ids, so I'll key colours by id too. The adjacent comment describing name keying will need updating. The debug flag now lives in jp.garsaza.celldesigner.Preference.

For saving I'll add a small helper. It writes to the model's file, or asks for a path when there is none or when "save as" is chosen. If the user cancels it returns, and a failed saveModel gets an error dialog. Another helper selects this panel's model window so writeXML reads the right model. The handlers that use them still need a look. A test should check several things. Scanning 0 to 10 with interval 5 should give three runs, at 0, 5 and 10. Changing the end time while on the Species tab should update timeSpan. Selecting SimulationCore should record that name. Switching tasks should show the new task's scan. Species colours should round-trip by id.